After a sign-out or a fresh app start, the app no longer knows who last signed in or which plant they were looking at. The login screen opened from the local device's sign-out, or after a password reset by SMS, has an empty account field. The local device's curves lack the plant's name and the day tab's installed power. The home tab's refreshes after the service drops the session have no plant to read. The last signed-in user and plant should survive sign-outs and restarts until a new sign-in replaces them, so these screens keep working.

Today `SessionManager` holds the user and the current plant only in static fields. `saveUserInfo` sets `userInfo` and `loggedIn`, `getUserInfo` returns the field, and `saveCurrentStation` only assigns `currentStation`. The `logout` doc says the plant and saved password are dropped and only the user stays readable. After a new process start those fields are empty, so anything that asks "who was the last account" or "which plant" gets null. That is why the account extra handed to the login screen is missing. The local device screens also never get `stationName` or `installedPower` unless something else sets them.

My plan is to store the last user and the last plant in the prefs, next to the existing login keys, under their own keys. I write them whenever a user or a plant is saved. I leave them in place when `saveUserInfo(null)` is called or on logout. The getters return the session's field when it is set, and otherwise parse the stored JSON with Gson. Keeping the objects in memory and just not clearing them on logout would not survive a restart, so persisting is the real fix. I store each model whole rather than field by field, so the screens can keep reading the full `UserInfoModel` and `StationModel`. This relies on the models' `toString` giving JSON that Gson reads back, which I still need to confirm for both classes. When nothing has been saved the pref is the empty string. Gson probably returns null for that, which keeps "nobody yet" as null.

I also want `saveCurrentStation` to fill `stationName` from `getPs_name()` and `installedPower` from the design capacity's value. That way the local device curves get them after any cloud sign-in. A missing design capacity or a value that is not a number should not break saving the plant, so I catch `NullPointerException` and `NumberFormatException` and fall back to -1. The class and `logout` docs need rewording to say the last user and plant stay readable.

The test helper that starts a cloud session should mimic a new start: log out, then clear the in-memory user, while the prefs keep the last one. Tests should check the following. The local device's sign-out and the SMS reset pass "demo" as `intent_account` after an earlier sign-in. The curves screen shows the plant's name and its day tab's value. A refused token sends the home tab to the login screen, and its later refreshes then read the last plant.